The exam tests and the study tests each carry their own way of waiting for the question pager and of submitting an exam to reach the score sheet. The study tests use weaker waits and long inline code. Both suites should share one set of these steps, so the waits stay consistent and the tests read plainly.

Right now ExamTest keeps private helpers. loaded waits until the pager has an adapter and its current page can be found. submit clicks uploadBtn, confirms through closepop, and then calls sheet. sheet waits for sumResult in the latest dialog and asserts that the dialog is showing. StudyTest does the same work inline. It waits only for the adapter, not for the current page. It repeats the submit clicks using fully qualified ShadowDialog and TextView names. I want these helpers moved up into AppTestBase as protected statics so that both classes call the same code.

I will make submit take an Activity and return the sheet Dialog. The study test can then assert on the sumResult text directly, instead of burying the "组卷练习结果" check inside a wait condition. The private copies in ExamTest have to go, or they would clash with the inherited ones. Its page helper stays. AppTestBase needs imports for Dialog, ShadowDialog and assertTrue. In StudyTest, using loaded means it now also waits for the current page, which is stricter than the adapter-only wait. The tests should still show the expected page counts and the result title.